Several test classes each carry their own helper for drawing the screen so a pager's slide plays out, and they do it differently. Some draw only the main activity's window, and some draw twice with fixed idles. Tests that wait for a tab's page to slide in should share one way of advancing display frames, so that the waiting behaves the same in every test.

In this test class, `drawn(main)` builds a bitmap the size of the main activity's decor view and draws that view once. The group-buy wait calls it on every poll so the pager's page slides toward the window's left edge. The mall tests have their own `frames`, which idles 700 ms before each of its two draws. The forum tests have `slidIn` with its own canvas. Robolectric draws nothing by itself, so each class reinvented the same idea. Only the activity passed in is drawn, and no time passes on the looper within `drawn` itself.

The shared base `AppTest` is gaining `frame()`, which idles 16 ms and draws every window from `WindowManagerGlobal`. It skips windows with no size. So I replace `drawn(main)` with `frame()` and delete `drawn`. This also advances the clock on each poll, which the old helper did not. It stays correct if another window is on top. Any other caller of `drawn` probably needs a check. The group-buy test should still find `addToCart`'s parent at the window's left edge.